The request classes now use a function-based contract: url(), body(), headers(), type() and similar replace the old properties, and several imports have moved. RequestManager has to be brought in line so it still dispatches requests and runs session refresh on auth errors.

RequestManager submits a DispatchCallable to apiTaskExecutor with an explicit JsonObject? type argument and returns that future as is. On an error code it calls client.handleSessionRefresh(errorCode) and blocks on the returned future when one comes back. With the new request contract, DispatchCallable's generic shape probably no longer matches that explicit argument. I could rework DispatchCallable's generics or change what this method returns, but either would ripple into every caller. Instead I let the type be inferred and cast the result to Future<ApiResult<JsonObject?>?> under @Suppress("UNCHECKED_CAST"). The catch is that a mismatch will only surface where the result is read.

The client's refresh entry point is now fetchPage. I still need to confirm it takes the error code and returns a nullable future of RefreshResult. If it returns null, refreshResult must stay null, as it does today. Tests should check that a dispatched request resolves to an ApiResult, and that an auth error calls the client's refresh with that exact error code and copes with a null future. It is probably also worth checking that requests reporting shouldRefreshSession() as false, such as session create and login, do not loop into another refresh.